Several UI test classes decide that the dashboard has finished loading by checking that its count text views are non-empty, and each class carries its own copy of that wait. The follower detail test has already shown that this kind of check is wrong, because counts start at "0" and so are never empty. Tests can then run on while the dashboard's requests are still in flight, and those requests can take a queued server failure or hit a revoked token meant for the code under test. I want signing in to hand back a main screen whose dashboard counts have truly arrived.

Right now `signIn()` in `AppTest` builds `LoginActivity`, clicks the login button and sets up `MainActivity` from the started intent, then returns at once. Each test class adds its own wait on top. `DashboardFragmentTest` has `dashboard()`, `TopFragmentTest` has `topTab()`, and the screenshot path in `LoginActivityTest` has one more. All of them wait until `R.id.t8` and/or `R.id.t9` hold non-empty text. In the follower detail screen the counts start at "0", so a non-empty check there passes before any answer comes back. The dashboard's views probably behave the same way, which would make these waits meaningless. The risk is concrete. `failedLoadShowsTheError` queues `server.failNext(500)` and `refusedTokenOpensTheAuthorizationNotice` removes the token, and a dashboard request still pending could consume that failure or trip over the missing token.

I want the wait to live in `signIn()` and to watch the state the counts come from, not their rendering. That means the `DashboardFragment`'s `mViewModel`, where `followerCount` and `followingCount` stay null until their requests return. Checking for a specific value in the views would tie every test to the seed data, and waiting on the text has already proved unreliable. Putting the wait in `signIn()` removes the duplicate helpers. Every caller, including tests that never mention the dashboard, then starts from a quiet app.

Some edge cases need care. I look the fragment up with `filterIsInstance<DashboardFragment>().single()`, so if the dashboard is not attached after `setup()`, or is attached twice, the test fails loudly instead of hanging. `mViewModel` has to be reachable from the test package, which I still need to check. I also need to check whether a failed count request ever sets a non-null value. If it never does, a test that signs in against a failing server would simply time out in `waitUntil`.

With that in place, the three test classes call `signIn()` directly, and the now-unused `TextView` imports in `TopFragmentTest` and `LoginActivityTest` go. The follower detail test waits for both counts to equal "1" instead of being non-empty, which pins the real server answer. The other existing assertions stay as they are. They show that the dashboard values, share intent, description edits, refresh, and the top games paging and error toast all still work once sign-in has settled.